The expand video view's per-frame animation code is written as anonymous update lambdas inside each animator's setup. These cover the tooltip pop-in, the board fade and guideline slide, the video expand, the board-top shrink, the close fade and the thumbnail fade-out. Because they are anonymous, a test cannot drive a single frame or check the view state at a given fraction. They are also built differently from the sibling expand image view, which shares the board-fade step. The per-frame behaviour should be reachable as named units, match how the other rich-media views are being handled, and produce exactly the same visuals as now.

Today each ValueAnimator in ExpandVideoView gets its frame logic as an inline lambda. The tooltip animator scales tooltipImage, re-sets a bottom-centre pivot every frame and sets alpha to scale minus 0.1. The board fade moves the board container guideline and, only when not viaClick, the expand icon guideline. It also fades premiumImage, expandIcon, thumbImage, boardContainer and electionAdBadge. The expand animator drives expandOrCollapseFraction and shrinks the side space from COMMON_MARGIN_LEFT_RIGHT by up to 8dp. The board-top animator floors boardTopPercent at 0.01. The close fade reverses all of this, the close container fades views back in, and the thumbnail disappear animator fades thumbImage and closeButton. All of these lambdas close over the view and over locals such as viaClick, currentBoardContainerPercentage, expandIconGuidePercentage and currentExpandIconAlpha. None of them can be invoked on their own.

I plan to move each body, unchanged, into a @JvmStatic function in the companion. Each function takes the animator it was built for and the view explicitly, plus a frame argument, and wraps the body in with(view) and with(animator) so the statements read the same. A small listener class will hold the view, the animator and an integer mode, and dispatch to the right function. That lets tests call a function with a stubbed animator and assert the resulting alphas, guide percents and layout values. The expand image view, the oval arrow view and the reward close button are getting the same shape, so the rich-media code stays consistent.

The board fade is the step the image and video views share. I'll wire it through the shared expandable rich-media listener from the expandimage package. It takes viaClick, the animator, both starting guide percents, the captured icon alpha and a mode, and presumably calls forwardExpandGuideUpdate for a video view. I still need to check that this listener really distinguishes the two view types, and that mode 1 there means the guide update. The video listener's modes are 0 for tooltip, 1 for thumbnail disappear, 2 for close fade, 3 for close container, 4 for board top and 5 for expand fraction. These have to line up with its when-branches, and one wrong number would swap animations silently.

Keeping the math byte-identical matters more than tidying it. The drop from 1 to 0 over fractions 0.8 to 1 on boardContainer alpha (the times-5 term) and the 0.01 floors must stay as they are. So must the rule that the icon guideline moves only on a swipe, and the fact that currentExpandIconAlpha is read once when the animator is built, not each frame. Values that were captured at construction must still be passed in at construction. The functions read animatedFraction from the stored animator rather than from frame. In practice both are the same object, but a test should pass the same instance for both.

One edge case is the tooltip pivot. It depends on tooltipImage width and height, which may be zero before layout, so the per-frame re-assignment has to stay. The functions also reach private view members from the companion, which is fine in Kotlin. The public static entry points need to be callable from the listener classes, and I should confirm their visibility fits the class's own visibility.

Tests should drive each function at fractions 0, 0.5, 0.9 and 1 and check concrete outputs. For the board fade, boardContainer alpha should be 0.5 at 0.9, and the icon guideline should stay put when viaClick is true. The side space should be 8dp at the end of expand and 16dp at the end of close. boardTopPercent should never drop below 0.01, and the tooltip pivot should be bottom-centre. A further check should confirm that each animator is given the listener mode that matches its old behaviour.